The static cross-page handlers in GroupUtil are named h, h2 and h3. Nothing in the names says what each one does. The only hint is a Chinese comment on the declaration, which makes callers hard to read and easy to mix up. They should get descriptive names, in line with the handlerMemberPage style their neighbours already use, with no change in behaviour.

Today GroupUtil declares three public static Handlers, h, h2 and h3. Their comments say they are for cart deletion, refreshing the cart count, and switching the bottom tab. The neighbouring handlers already follow a handlerXxx pattern, such as handlerMemberPage and handlerCouponsPage. In this activity, a successful add-to-cart sends an empty message through h2 and then a what=2 message through h3 with GroupUtil.flag=2 to jump to the cart. The increment path also pokes h2. Reading "h2" or "h3" at those call sites tells me nothing. So I am renaming the fields to match the existing convention rather than adding wrapper methods or constants. Wrappers would be a broader change than a readability fix needs.

The rename has to reach every owner and caller. BookMainGroup assigns h2 and h3, and ShopActivity assigns h. CartAdapter null-checks h before sending the position. SureOrderList and MakeOrderActivity send through h2 and h3. Javadoc and comments that mention the old names need updating too, and so does the ShellJobsTest case that sends what=2 via h3. The message values, the flag assignments and the send order stay exactly as they are. The existing test should still pass unchanged apart from the field name. Beyond that, a successful compile is the main check.